In the teacher evaluation list, when a comment's user has no avatar picture, the row does not reset its avatar. Because rows are recycled, such a comment can show another commenter's picture, or a picture that finishes loading late from an earlier comment. Comments without a picture, including an empty string, should always show the avatar placeholder so no one appears under someone else's face.

In onBindViewHolder, TeacherEvaluateAdapter loads the avatar through GlideImageLoader.loadWithPlaceholder only when getUserinfo().getPic() is non-null, and it does nothing to holder.avatarView otherwise. A recycled EvaluateViewHolder keeps whatever drawable the previous binding left. A Glide request started for the earlier comment can also still be running and land on the view after rebinding. An empty string passes the null check, so it goes to the loader as a URL. It probably fails and falls back to the error placeholder, but it is wasted work. I'll switch the check to TextUtils.isEmpty so that null and empty are treated the same way.

Setting the placeholder resource alone isn't enough, because a pending Glide load targeting that ImageView would overwrite it later. In the else branch I'll call Glide.with(context).clear(holder.avatarView) first to cancel any in-flight request, and then set R.drawable.avatar_placeholder directly. That is the same drawable the loader uses as placeholder and error image, so visuals stay consistent. I'm calling Glide directly because I don't know whether GlideImageLoader has a clear helper. That needs a look, and using one would be tidier if it exists. This requires imports for TextUtils and Glide. A test should bind a row with a picture and then rebind the same holder to a comment with a null or empty pic, and check that the placeholder shows and the old image never comes back.